The composable lambda wrappers, starting with StyledTextLambda, declare their fields, constructor parameters and local variables with opaque type names such as androidx.compose.ui.p_2 and androidx.compose.runtime.i. These do not match the readable Compose API names. The wrappers should use the real types, Modifier and Composer, so the code compiles against the public Compose API and reads clearly.

StyledTextLambda stores a label, size, background, foreground, modifier and changed value. Its invoke method casts the composer argument and sets bit 0 of changed before passing it through androidx.compose.runtime.c_2.U. It then forwards everything to CommonComponents.PillLabel. The modifier field, the matching constructor parameter and the local copy are typed as androidx.compose.ui.p_2. The composer is cast to androidx.compose.runtime.i. Both should be androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I am only renaming types. The runtime logic stays as it is: the `changed | 1` handling, the call to c_2.U, and the argument order into PillLabel. The call to c_2.U is left as it is, although its name is also unclear. The same renaming applies to the sibling wrappers: ModelComposableLambda, ButtonComposableLambda, IconButtonComposableLambda, TitledComposableLambda and FormFieldComposableLambda. There, ImageVector, TextStyle and PaddingValues replace f_2, K_2 and Z_2. I still need to check that CommonComponents.PillLabel's signature declares Modifier and Composer, otherwise the call will not compile. A test should confirm that invoke passes the captured values through unchanged, and that it passes the changed value with bit 0 set, for example 4 becoming 5, into c_2.U.